The tab setup in the main tab activity is harder to read than it should be. It copies the tab host field into a throwaway local variable and prefixes every field with `this.` even though nothing shadows those names. The network helper has the same kind of clutter around starting its task. We want these spots tidied so they read plainly, without changing behaviour. The five tabs must keep their tags, icons and target intents.

Right now `setupIntent` assigns `mHost = this.getTabHost()` and then copies it into `localTabHost`. It adds five tabs through that local and passes `this.recommendIntent`, `this.mHomeMain` and the other intents. `buildTabSpec` also goes through `this.mHost`. The local adds nothing because it always points at the same object as the field. No parameter or local shadows any of these names, so the `this.` prefixes are noise. I'll call `getTabHost()` directly, drop the local, and use `mHost` and the bare field names everywhere. I'll keep the field rather than the local because `buildTabSpec` already depends on `mHost` being set.

The order of tabs, their tags ("mblog_tab", "message_tab", "userinfo_tab", "search_tab", "more_tab"), labels, drawables and intents must stay exactly as they are. The comment says those tags have to match the ones used in `onCheckedChanged`. `mHost` is still assigned before any `buildTabSpec` call, so ordering is unaffected.

In the network helper, `MyTask` is built into a named local and executed with an explicit `String[]`. I'll chain construction and `execute` and pass the URL string as a varargs argument. That is the same call with the same argument.

Nothing else needs to change for these pieces. A test should confirm the tab host holds five tabs in the same order with the same tags, and that switching by tag still lands on the right activity. For the network call, it should confirm the task still fetches `R.string.mainurl`.